The courses list only ever gets tested empty, because the stub server's stock data has no activity that shares a course. The course counts and the tap from a course to its activities need a test, with enough data to exercise them.

Right now CompareTest builds the extra server data inside its own @Before. It copies everything from stubs/data into a temp directory, adds tuesday_run.tcx from the test resources, and restarts ReplacementServer on that directory with the stubs.p12 keystore. ActivitiesListTest now needs the same data: the tuesday run is close to the morning run, three days later, on its course. With it, the courses screen can show real counts, and tapping a course can list its activities. Copying the setup into a second test class would duplicate it. Both classes extend AppTest, so I move it there as a protected helper, serveTheTuesdayRun, which assigns the inherited server field. CompareTest's @Before then calls the helper, and CompareTest no longer needs its File, Files and ReplacementServer imports.

The temp directory prefix becomes neutral, since it is no longer specific to comparison. AppTest needs java.nio.file.Files; it already imports File. Only the one courses test calls the helper, so the other ActivitiesListTest tests keep the default stub data, and the split-off categories test still expects only "Morning run". The new test should wait for the courses adapter to reach two rows. It should assert "Riverside loop, 2" and "Castle hill loop, 1" in either order, because row order isn't guaranteed. It should then check that tapping Riverside lists the Tuesday run and then the Morning run.